Activities have no single, thread-safe way to show a snackbar or a toast. Callers build runnables by hand and post them to the main looper. The file preview screen's storage-permission snackbar needs to stay up indefinitely and offer a "settings" button. What is wanted is a shared way to show an app-coloured snackbar with an optional action, and a toast from a string resource or plain text, callable from any thread.

Right now this extension file has `findFragmentByTag` and a `snack` helper. Elsewhere, toasts are shown by posting `ToastRunnable`, `ToastResRunnable` or the text variant to `Handler(Looper.getMainLooper())`. `FilePreviewActivity` calls a `showSnack` with `indefinite` and `actionResId` arguments. I want an Activity-level helper on `FragmentActivity` that takes the real Snackbar duration, an explicit `hasAction` flag, `actionRes` and a trailing action lambda. Since an Activity is always at hand, I use `runOnUiThread` rather than a Handler. I hand the work to `SnackbarActionRunnable`, which already applies the app colours to the action text, instead of copying the `snack` styling. The toast overloads reuse `ToastRunnable` and `ToastTextRunnable`. The latter lives in this same package, so it needs no import. Its boolean comes after the message, while `ToastRunnable` takes it before the resource, so I have to keep the argument order straight.

The action button should appear only when `hasAction` is true, `actionRes` is not the -1 sentinel and `action` is non-null. Because the runnable now calls `action()` directly, I still need to check that it guards against a null action. The default duration of 0 is probably `Snackbar.LENGTH_LONG`. The `FilePreviewActivity` call site moves to `Snackbar.LENGTH_INDEFINITE` with `hasAction = true`. A test should check that the button is absent unless all three conditions hold, that tapping it runs the lambda, and that calls from a background thread end up on the main thread.